The fragments that inflate their layouts by hand (the home screen, its discard dialog, the invoice list, the start template list, the notes list and others) find their child views through `z4_2.y`. This is a helper with an unclear name that lives in an internal package of a Google measurement library. It is not a supported API, so any library update could rename or remove it and break every screen. I want these lookups to use a supported AndroidX view-lookup utility instead. Missing-view detection and the error that names the missing view must keep working as they do today.

Today each hand-written binding routine inflates a layout and then walks a long chain of nested null checks. Each check calls `z4_2.y(inflate, id)`, casts the result to the expected widget type and stores it. Before each lookup, a local `i` (or `i3`) is set to the id being fetched. If any lookup returns null, the chain falls through to an exception that names the first missing view. Some views, like `clientImageView`, `navTopImage` and `signature_lay`, are only checked for presence and are not kept. In `HomeFragment`, the same pattern also builds the discard dialog and hands the `tootiplay` view to `TooltipBinding.bind`.

The problem is where the lookup comes from. `z4_2` is imported from `com.google.android.gms.internal.measurement`. That is an internal package of an analytics dependency with no documented contract, and what `y` does is unclear from its name. The UI layer depends on it only by accident. If that artifact changes, every screen that inflates this way stops compiling, or behaves differently, without warning.

The helper these routines need already exists in a supported form: `ViewBindings.findChildViewById` in `androidx.viewbinding`. It takes the same `(View, int)` arguments and returns a nullable `View`, so each call site changes only its receiver and method name. The casts, the `i` bookkeeping, the null chain and the final exception all stay as they are. I could call `inflate.findViewById` directly instead. But `findChildViewById` is the helper generated view-binding code uses, so these hand-written routines stay consistent with `TooltipBinding`, which the project already has. Moving fully to generated binding classes for each layout is cleaner in the long run. It is a much larger change, though, and would touch every field access in these fragments. For now I keep the scope to the import swap.

There are edge cases to check. `findChildViewById` can return null, and every existing call already treats null as "missing", so the failure path still fires. When the root is a ViewGroup, it searches the root's children rather than the root itself. I need to confirm that no lookup targets the root view's own id. The root casts to `ConstraintLayout` and `LinearLayout` happen outside the lookups, so they are unaffected. The dialog's `viewTitle` lookup has no cast and only compares against null, which works the same with the new helper.

The same swap has to happen everywhere `z4_2` is imported. Here that means `HomeFragment`, `InvoiceFragment`, `StartTemplateListFragment` and `NotesListFragment`, and probably other fragments as well. A project-wide search for the old import should come back empty afterwards. I also need to check that the module declares the `androidx.viewbinding` artifact directly. It probably arrives transitively if view binding is enabled, which `TooltipBinding` suggests, but I shouldn't rely on that. Once nothing references the measurement package from UI code, that dependency can be reviewed on its own terms.

A test should inflate each affected layout in an instrumented or Robolectric environment and assert that the binding routine completes without throwing. It should also check that the stored views are the ones carrying the expected ids. A second case should inflate a layout stripped of one required view and confirm that the exception still reports that view's id. That pins down that the `i` tracking survived the change.